After parsing, messages can report a serialized size that does not match what they actually write. This happens even when the input had no unknown fields. Size-prefixed framing can then go wrong. The size a parsed message reports must always match the bytes its writer emits.

Today each parseFrom in these messages, RangeScanRequest among them, tracks a _hasUnknownFields flag while reading. When no unknown tag was seen, it stores the input length _size as _cachedSize. The idea is that nothing was dropped, so re-encoding gives the same length. That assumption is too narrow. Input that is valid but not canonical can differ from our output. Examples are a varint written with extra continuation bytes, a scalar field that appears twice (the later value wins), or a field written explicitly with a value the writer probably omits. In each case the input is longer than what we write, yet no unknown field was seen.

Listing every such case and only caching when none occur would be fragile. So I drop the shortcut from parseFrom and leave _cachedSize as clear() leaves it, which is probably unset, so the size is computed from the parsed fields. The flag then has no use and goes too. The truncation check stays. The same fix applies to every generated message with this pattern. A test should parse input with a duplicated field or an overlong varint, then assert that the reported size equals the number of bytes written.